The search bottom sheet class is called SearchFragment2. The name says nothing about what the sheet does, and the "2" suffix is confusing next to other numbered classes. The class should be renamed to describe its role, searching and selecting regions, so that callers and callbacks read clearly.

SearchFragment2 extends BottomSheetFragment2 and declares a nested Callback interface. MultiCallbackAdapter lists SearchFragment2.Callback among its many implemented interfaces, and the kind field picks which behaviour applies. Many dispatchers cast their target to SearchFragment2 to reach its items, binding, callback, search and STATE_NONE. These include ClickDispatcher, ResultDispatcher, ClickHandler, MultiActionClickListener and SwitchConsumer3, and ClickRouter constructs one. SelectionAdapter3 also holds a SearchFragment2 field and takes one in its constructor. I am renaming the class in place to SearchRegionFragment. I am not adding a wrapper or a deprecated alias, because an alias would keep the unclear name alive and split the references in two.

Every reference has to move at the same time, or compilation breaks. That covers the implements clause here, the casts in each dispatcher, the adapter's field and constructor, and the static STATE_NONE access. Local variable names such as searchFragment2 can stay as they are, since renaming them is only cosmetic. Behaviour must not change. The casts in ClickDispatcher still expect a MultiCallbackAdapter whose target is EstimateSelectTypeFragment. The three-item cap in SelectionAdapter3 is untouched. I still need to check for string-based references, such as reflection, layouts or fragment tags. A test should open the sheet from ClickRouter and confirm that selection and callbacks still fire.